Opening a channel from the home screen's channel menu looks up the chosen channel twice in one handler. The magazine shelf tests open channels by menu position through their own copy of the opening steps. They should open channels by name, as the channel page tests do.

In HomeActivity, the channel menu's click handler calls channels.get(which) once for the "channelInfo" extra and again for SlideMenuActivity.getPageType. Both calls return the same entry, so behaviour is correct. Still, taking the channel once into a local ChannelInfo and passing it to both makes it plain that the extra and the page type describe the same channel. It also leaves one lookup to keep right if the list handling changes. This is a tidy-up only: the intent, its extras and the activity started stay the same.

The tests matter more. MagazineShelfTest has a private openShelf(int) that clicks the dialog item by index, so the shelf tests depend on the order the server lists channels. ChannelPagesTest already has openChannel(String), which opens a channel by name. I'll make that helper public and have the shelf tests call it with "男刊" and "女刊". I'll then drop openShelf, along with the shadowOf, ShadowAlertDialog and AppStarter imports it needed. While I'm in ChannelPagesTest, I'll remove the redundant shown/list aliases by declaring list final. The tests should pin down that picking a channel opens SlideMenuActivity showing that channel's pages.